Stored procedures run through EXEC are not covered by the metadata tests today, and callable statements cannot read a call's outputs. Users need EXEC SYS_CLEARMETADATACACHE to drop cached metadata and reread it, both fully and for one table's columns, with a clear error for an unknown CacheType. SYS_ACTIVATELICENSE and SYS_INSTALLTRIALLICENSE must refuse with an error and leave no file at the given location. The tests should pin all of this down.

Right now StatementBase treats text as a call only if it starts with "{" or "exec", so "CALL name(...)" is not handled as a call. registerOutParameter(int, int), getString(int) and wasNull all throw unsupported. I want calls to go through one path. A CallStatement covers EXEC, CALL and the {call} escape. A FunctionExecutor binds each argument to the procedure's parameters, fills in the names of positional arguments from the script's inputs, and returns the rows the script pushes. The statement keeps the first row of a call's result as its outputs, by position and by lowercase name, so that getString and wasNull have something to read.

Positional binding has an edge case: more positional arguments than the procedure has inputs must fail with "The procedure {0} takes {1} inputs, not {2}." A missing procedure, or a name that is a table and not a procedure, gets its own message.

The tests pin down what users see. A full SYS_CLEARMETADATACACHE must leave getTables returning the same list as before. A targeted clear with CacheType = 'TableColumns', Name = 'Files' must still give Files its 15 columns. CacheType = 'Bogus' must fail with a message containing "takes one of All,Tables". Both licence procedures must fail with "refused" and must not create the temp file named in FileLocation, which I check after the connection closes.